The lambdas and handlers across the app return the Unit value through an opaque alias, `k2.m_2.a`, or store it in a local typed as `k2.m_2`. That hides what is actually being returned, and it makes these Kotlin-interop classes harder to read and maintain. They should all return or hold `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In MultiModeHandler every branch of the switch ends by returning `k2.m_2.a`. That covers the READY connection-state path that launches LoadJob, the customLevels prefs write, the early exit after a CAS loop updates FrontState with the color, and the trailing return after the raw-packet handling. In each place the value only means "Unit": the method implements the `K2.e_2` function interface, and callers ignore the result. I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. None of the surrounding logic changes, including packet filtering, the setCurrent call and the prefs write. I'll keep the fully qualified name so no import is needed and nothing else in the file can shadow it.

The same substitution goes into the other lambda classes. Some return the alias inline and some keep a local `unit` that they return later. For the locals, the declared type has to change to `kotlin.Unit` along with the initializer, or the code won't compile. KeyEventPredicate passes the unit into `l(...)`, so I need to check that method accepts Object. Any remaining `k2.m_2` references elsewhere probably need the same treatment. No new behaviour needs testing. A build, plus a test that checks a handler's return equals `Unit.INSTANCE`, would confirm the values are identical.